When sharing the invitation PDF fails, the app still tries to share. If copying the picked file throws, the share goes ahead with a stale or partial file, and a missing PDF gets shared too. Sharing should stop in both cases, and the user should be told when no PDF exists.

Today the click listener's copy branch calls ShareImage.copyUriToFile inside a try. When that throws, the catch posts DispatchRunnable(18) for 3000 ms later and prints the stack trace. Execution then falls through to building the share Intent. image.newFile keeps whatever it held before, so the share goes out with an old or partial file. The other branch builds newFile from storageDir and fileName and never checks that the file is there. I'll return from the catch so nothing is shared after a failed copy, and keep the delayed task 18.

After both branches I'll add one check. If image.newFile does not exist, the listener shows the toast "There is no pdf file" and returns before any Intent is built. copyUriToFile also needs to change: it should delete the partial file when the copy fails, so exists() means a complete file. The test should share once, then delete the saved PDF and click again. It should assert that no activity starts and that the toast text matches.